The custom step indicator view reads its XML attributes through a styleable holder imported from a `res` package instead of the app's own generated resources, `id.go.evrazo.smartcity.jaki.R`. That does not fit the rest of the project's resource use. The view should take currentStep, numStep, activeColor and inactiveColor from layout XML through the app's standard resource class. Its behaviour and defaults should stay exactly as they are.

Today StepIndicatorView imports `res.Styleable` and uses `Styleable.StepIndicatorView` and its `_currentStep`, `_numStep`, `_activeColor` and `_inactiveColor` indices when calling obtainStyledAttributes. The app's generated resource class is `id.go.evrazo.smartcity.jaki.R`, so the view should probably look these up under `R.styleable` like other app code. Other files in this set are also being moved onto real AndroidX names, such as findFragmentByTag, getResultCode and setDisplayHomeAsUpEnabled. A stray styleable holder is out of step with that. I will swap the import and the five references and leave everything else alone.

I am keeping the logic unchanged on purpose. When attrs are present, currentStep still defaults to 2. numStep also still defaults to 2 rather than the field's initial 4, which the existing comment notes. The colours fall back to DEFAULT_ACTIVE_COLOR and DEFAULT_INACTIVE_COLOR, and the TypedArray is still recycled in finally. I still need to confirm that the attrs declare a StepIndicatorView styleable with those four attributes. A test should inflate the view with and without each attribute and check that the values are read correctly and that the defaults hold.